The update dialog on the splash screen has two problems. First, an update-check reply can arrive after the user has left the screen or after it was recreated, and the app then tries to show a dialog on a dead activity. Second, a static field keeps the last dialog, so it can hold on to a destroyed screen. A third issue: "Remind Me Later" only records the date on the first tap of each process. Later taps in the same process are ignored. The wanted result is that each tap restarts the reminder period.

Right now showUpdateDialog is static and takes any Activity. It builds an AlertDialog, stores it in the static updateDialog field and calls show() without checking the activity. The check that calls it is asynchronous, so the reply can land after the user pressed Back or after a rotation recreated the screen. Showing the dialog on a finishing or destroyed activity is at best pointless. The static field also keeps the dialog, and through it the old activity, alive after that screen is gone.

I'll return early when the activity is finishing or destroyed, so a late reply shows nothing. For cleanup, I'll set the dialog's owner activity. Each SplashActivity then dismisses and clears updateDialog in onDestroy, but only if that dialog belongs to it. Checking ownership matters because a newer instance may already have put its own dialog in the static field, and an older screen being destroyed must not dismiss that one.

The "Remind Me Later" handler only writes date_first_launch and is_remind_me_later when getFirstLaunchTime() is 0. That value lives only in memory, so the first tap in each process writes and every later tap in the same process does nothing. I'll drop the guard so every tap records the current time and sets the flag. Back and outside taps still write nothing.

SecondActivity has the same static dialog, guard and remind handler, so it needs the same changes. A test should destroy a SecondActivity and check that alertDialog is null. It should then open the screen and see the dialog come back and show.